The javadoc on TMergFlowerFeature's CONFIGURED_FEATURE says its first literal, 7, is the smallest among the plant features, and it quotes sibling values. That is false: the grama da morte poison chain starts at 5. The comment should only claim what actually holds, so people copying values between siblings are not misled.

The code builds the configured feature once at class load, starting with m_67991_(7). Its comment makes two comparative claims. It says both the first and last literals are the smallest among the plant features, and it adds a parenthetical "12/13 and 25/14 elsewhere". The first claim breaks against GramaDaMortePoisonFeature, whose first count is 5, so 7 is not the smallest. The parenthetical values are also not something I want to keep in sync across files. The comment on GramaDaMortePoison itself overgeneralises in the same way by saying "the other plants in this package use 12".

I am changing only documentation, not the literals, because the values are intended and only the description is wrong. I keep the claim that the last literal, 2, is the smallest, since that still appears to hold against the siblings. I drop the quoted numbers from other files so this comment cannot drift again. While I am at it, I am tightening the related sibling comments, such as "unlike its siblings" in MatoDeVersiteFeature and the scope of GramaFakeFeature's comparison. No behaviour changes, so there is nothing for a test to pin down.